The detail-screen router for this scene no longer builds against the reworked shared pieces. The report-viewer launch argument renamed its fields. The callback-execution helper moved out of the old utility object and renamed its callback parameters. The router's navigation contract now requires visit, report and selmeRen ids instead of allowing them to be missing. The router needs to match all of this while keeping its behaviour. The OOS retailer, price compliance and PE reports should still open standalone in SKU mode with the caller's filters, unchangeable by the user. The camera launch should still report start and failure through the same handlers.

Today `navigateToCamera` builds a method with `client.startWithList` and runs it through `CompositeUtils.executeWithCallbacks`, passing `successCallback = ::onCameraStarted` and `errorCallback = ::onCameraStartFailed`. Its `visitId` and `reportId` are nullable. The three report launches (OOS_RETAILER, PRICE_COMPLIANCE and PE) each build a `ReportsViewerContract.Argument` with `currentFilters`, `currentReportMode = SKU` and `showFilters = false`. The OOS retailer launch also passes a nullable `selmeRenId` through a `selmeRenId` field, and the price compliance launch passes `priceRank` through a `priceRank` field. All of this is written against names the shared code no longer offers, so the file fails to compile.

The fix is a rename pass, not a redesign. I import the top-level `executeWithCallbacks` from `execution` and call it with `onSuccess` and `onError`, keeping the same two handlers. For the argument, `currentFilters` becomes `initialFilters` and `currentReportMode` becomes `reportMode`. The selmeRen id goes into `taskId` and the price rank into `metricPk`. The `GarneVexActionDetailsRouter` is moving the same way and maps its old `isFiltersEnabled = false` onto `isAllReportsEnabled = false`. I do the same for `showFilters = false`, so the "filter panel hidden" comment on the OOS retailer launch stays true. I still want to confirm in the viewer that `isAllReportsEnabled = false` really hides or locks the filter panel and does not only restrict report switching. If it doesn't, the comment is wrong. I also want to confirm that `metricPk` is meant to carry a price rank, since that name is less obvious. I considered keeping a local wrapper under the old helper name, but that would just hide the move, so I call the new function directly.

Making `visitId`, `reportId` and `selmeRenId` non-null matches the overridden contract, which probably tightened at the same time. The risk is at the callers. Any place that used to pass null now has to supply a real id or decide not to navigate. Those call sites, probably in the presenter or view model for this scene, need a look so a missing id does not become an empty string just to satisfy the type. The `taskId` parameter of `navigateToCamera` stays nullable. The comment saying the camera outcome gives no signal either way still applies, since the callbacks are unchanged.

Tests should pin down the mapping for each report type: widget type, `initialFilters` equal to the passed filters, `reportMode` SKU, and `isAllReportsEnabled` false. They should also check `taskId` equals the given selmeRen id for OOS retailer and `metricPk` equals the price rank for price compliance. For the camera, a test should check that the built method is executed with `onCameraStarted` on success and `onCameraStartFailed` on error.